The bottom sheet configuration type that `WDSBottomSheetDialogFragment.configure` receives is now named `BottomSheetBuilder`, not `BottomSheetConfig`. The newsletter reactions sheet still imports and overrides with the old type. It needs to follow the new signature so it keeps overriding `configure` and compiles alongside the other sheets.

Today `NewsletterReactionsSheet` imports `X.BottomSheetConfig` and overrides `configure(BottomSheetConfig)`. It null-checks the parameter through `Preconditions.checkNotNullParameter` and then sets the sheet up as draggable but not expandable, with its own behavior state. The other subclasses of `WDSBottomSheetDialogFragment` and `WDSTextLayoutBottomSheet` are all moving to `BottomSheetBuilder`, so the base method probably takes that type now. If so, the old signature fails to compile, since the method carries `@Override`.

I swap only the import and the parameter type. I keep the parameter name `bottomSheetConfig` so the body is untouched, as the other sheets do. I still need to confirm that the builder exposes the same setters the body calls. A test should open the sheet and check that it can be dragged but not expanded.